Coroutine launches across the app go through a project-local CoroutineLauncher.launch helper. Callers pass null placeholders and a trailing integer (2 or 3) that quietly decides which arguments count and which fall back to defaults. At each call site it is hard to tell which context and start mode a coroutine gets, and an argument can easily end up ignored by mistake. Every launch site, including the remote config listener's refresh, fetch-result, fetch-success and cleanup paths, should state its context and start mode explicitly through the standard coroutines launch. Runtime behaviour should stay exactly the same.

In RemoteConfigListener, each callback builds a coroutine object (RefreshCoroutine, FetchResultHandler, FetchSuccessCoroutine, CleanupCoroutine) and hands it to CoroutineLauncher.launch. The call passes remoteConfigManager2.scope, a dispatcher taken from IoContext.dispatcher, null for the start mode, and the flag 2. Other sites pass null for both context and start with flag 3. I read the integer as a bitmask of defaulted parameters: bit 1 for context and bit 2 for start. With 2, the dispatcher is honoured and the start falls back to the default. With 3, both fall back. That convention is unclear from the name and invites errors, for example passing a dispatcher together with 3 and having it silently dropped.

Rather than documenting or reshaping the wrapper, I'll call kotlinx's BuildersKt.launch directly and spell out every argument. The library entry point is the one readers already know, and it removes the magic number entirely. The mapping has to be exact. Flag-2 sites keep their dispatcher and get CoroutineStart.DEFAULT. Flag-3 sites get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the library applies when those arguments are omitted. No site gets a lazy or undispatched start.

In this file, the two paths in onComplete keep their differing semantics, as their comments describe: type 0 finishes loading even on failure, and the default path doesn't. Only the launch mechanics change. The unused ioDispatcher local assigned from Dispatchers.getDefault() stays as it is, so I'm not touching it here. ScheduledFetch stores the returned Job in fetchJob, and the library launch also returns a Job, so that assignment still holds. The same rewrite applies in NotificationCleanerService, TaskResultActivity, NotificationRemovedUpdate, PatternLockFragment, HiddenNotificationsFragment and WACleanActivity, plus any other remaining callers. Once no caller is left, CoroutineLauncher can probably be deleted, but that still needs a project-wide search.

A test should check three things. Each RemoteConfigListener callback launches its coroutine on remoteConfigManager2.scope, runs on IoContext.dispatcher, and starts immediately instead of waiting to be joined. ScheduledFetch should assign a non-null, active fetchJob while fetching is true, and should not launch a second one when a fetch is already running. A lifecycle-scoped launch, such as the one in PatternLockFragment, should still be cancelled when its owner is destroyed.